An OPTIONS request (for example to /health) is handed to the server-level error handler, and the client waits with no answer because the response is never completed. Every path through that handler should finish the response: OPTIONS should get a plain 200 and no error page.

The error handler writes a small "Keeper Automator" HTML page with Content.Sink.write when verbose is set, but it passes a null callback. Either way it returns true without ever completing the callback it was given. When verbose is false, nothing is written at all. Returning true tells Jetty the handler owns the request, so an uncompleted callback leaves the exchange open. The OPTIONS answer from the static handler arrives here with a non-error status. With verbose set, it would also get a page headed "200 error".

I'll pass the real callback to the write, so completion follows the write. I'll only write the page when the status is at least HttpStatus.BAD_REQUEST_400. Every other case calls callback.succeeded() and leaves the body empty. That covers OPTIONS, and probably 404 and 429, which look like they clear verbose earlier in the handler; I need to check that. The test should send OPTIONS to /health with a read timeout and expect 200, so a hang fails the test instead of blocking it. The existing 404 check should still pass.